The download fragments and their helpers have leftover statements that compute values nobody reads. There is an unused StringBuilder, a bare getActivity() call, and File objects built and then thrown away. These clutter the code and trigger lint warnings. The code should lose them while behaving exactly as it does now.

In DownloadedFilesFragment, the query method creates a StringBuilder named response before iterating the cursor. openFile calls getActivity() and discards the result before calling FileActions.showFileActions. The completion branch builds downloadedFile from downloadDir and the file name, then goes straight to the count_as counter logic. None of these values is used afterwards, and none of the calls appears to have side effects that matter: getActivity() is a plain getter, and constructing a File does not touch the filesystem. So I can drop all three without changing behaviour.

The same pattern shows up in RecyclerDownloadFragment, DownloadListFragment, FileActions, AssetUtils and the adp activity, so I'll clean those in the same pass. In adp that means removing the hostContext field and the discarded getSystemService(Context.SEARCH_SERVICE) call, which leaves the Context import unused so it can go too. If the File import in these fragments becomes unused, I should drop it too, after checking for other uses. No new test is needed beyond confirming the build compiles and that opening a file and completing a download still behave the same.